The rate-dialog helper carries dead code that makes it harder to read and raises lint warnings. The launch-tracking routine builds several descriptive strings about install date, launch count, opt-out and "don't ask again", but never uses them. It also re-fetches the preferences and keeps a redundant ternary on the show decision. The cleanup should leave behavior unchanged.

In the launch-tracking method, after the launch count is written back with `editor.putInt("rta_launch_times", lc).apply()`, the code builds `countRegister` and `firstLaunchDate`. It then reassigns `sharedPref` to `cxt.getSharedPreferences("RateFast", Context.MODE_PRIVATE)` and builds `date_firstLaunch`, `launch_count`, `optout` and `dontaskagain`. None of these locals is read afterwards. They look like leftover diagnostics with the logging call stripped out. The reassignment of `sharedPref` happens after `launchCount`, `optedOut` and `dontAskAgain` are already read, so nothing downstream depends on it. That means deleting all of it cannot change which values those fields hold. Once those strings are gone, `java.util.Date` has no remaining use in the file, as far as I can tell, so the import goes too. Separately, `showNow = expired ? true : false` is just `showNow = expired`.

I would rather delete this than wire it into a log statement. Nothing asks for that output, and restoring it would only add noise. I should keep the comment about the `DontAskAgain` key mismatch, since it documents real behavior. A test should pin down that after N launches `rta_launch_times` equals N. It should also confirm that the dialog appears exactly when `expired` is true and is suppressed when opted out or when "don't ask again" is set.